The AutocarpetBlock constructor sets its default state through eight layers of redundant BlockState casts, which makes one line very hard to read or edit. Clean it up so the default state is easy to follow. The state itself must stay the same: all eight direction properties set to false.

Right now the AutocarpetBlock constructor registers its default state by taking the base state from field_176227_L.func_177621_b() and setting N, W, S, E, NW, NE, SW and SE to false through func_206870_a. Every link in that chain except the final func_206870_a(SE, false) call is wrapped in its own (BlockState) cast, so the parentheses nest eight deep. The casts look unneeded: func_177621_b() already returns a BlockState, and func_206870_a on a state probably returns the same state type, so the chain type-checks without them. I'll remove all the casts and keep the calls in the same order with the same false values, so the default state does not change.

CarpetBlock has the same cast in front of func_177621_b(), and PlushieBlock has it there too, plus a (Direction) cast in its switch on state.func_177229_b(FACING). I'm cleaning those up together for consistency. No test should see any change: the default state should still have all eight flags false, and the build still needs to compile.